Several widget classes cast the result of findViewById to View when they look up their category cells, for example the six localSpecialtySort views. findViewById already returns a View, so the cast adds nothing. It clutters the code and raises redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In LocalSpecialtyArea's setup code, each of the six localSpecialtySort fields is assigned through an explicit (View) cast on layout.findViewById. findViewById's return type is already View, so the cast is a no-op. It only adds noise next to the casts that do matter, such as the LinearLayout cast for localTcSortContent. The same pattern appears in FreshArea, AquaticArea and ConfirmOrderAddressItem, so I'm cleaning them up together.

I'm dropping only the redundant View casts and leaving the narrowing casts like LinearLayout and TextView alone, since those are still needed. The fields are presumably declared as View, given that the cast was to View. The assignment compiles the same either way, and the later INVISIBLE visibility handling that keeps empty category slots in place stays as it is. There's no runtime difference, so no new test is needed. A build without redundant-cast warnings, plus the screens still showing the category cells as before, is enough.